The generated binding classes, IconTextBinding12 among them, override and call their ViewDataBinding base through one-letter method names such as d, i, k, p, s, x and n. These names hide what each method does and make the classes hard to read and to check against the data-binding base class. They should use the standard data-binding method names, so the bindings are readable and line up with the framework's API.

Today IconTextBinding12 builds its view array through ViewDataBinding.n with three slots and sViewsWithIds. The constructor calls k, which sets dirtyFlags to 0x1L and then calls s. d clears dirtyFlags, i reports whether dirtyFlags is nonzero, p always returns false, and x accepts any variable id and returns true. From their bodies these match mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, so I rename each one to that meaning. The bodies, the slot count, the reversed bindings[2]/bindings[1] order passed to super, and the setTag calls all stay as they are.

The renames only hold together if the base class declares the same names. Otherwise the @Override annotations fail, or the methods stop overriding and silently become new ones. ViewDataBinding and the intermediate class IconTextBinding11 probably need the same renaming, and that still needs a look. The sibling binding classes (ScreenInfoListBinding4, ImageLabelBinding3, PromoCardBinding2, PelvirenTimerBinding, ProductCardBinding3 and others) get the identical treatment, so nothing keeps calling the short names. A compile of the whole module is the main check. Beyond that, a test should confirm that right after construction hasPendingBindings returns true, that executeBindings clears it, and that setVariable still returns true for an arbitrary id.